The binding classes for collapsing-navbar screens hard-code raw numeric layout and view ids. In CollapsingPluginBinding, these are the includes of default_collapsing_navbar and plugin_empty_view and the content view id. The numbers break silently whenever resource ids are regenerated, and they are unreadable. They should resolve to the current ids by name.

The static block of CollapsingPluginBinding registers two layouts at include slot 1, default_collapsing_navbar and plugin_empty_view, going to binding slots 4 and 5. It also maps one view id to slot 6, which becomes contentLayout. All three ids are literal integers. Those values are only valid for one particular build of the resource table. Once R is regenerated, the binding can inflate the wrong layout or miss the content view without any compile error. I'll replace the integers with R.layout.default_collapsing_navbar, R.layout.plugin_empty_view and R.id.web_plugin_content from com.renmetix.androidcore.R, and import that class.

The layout name strings, the slot numbers and their order stay as they are, because the constructor casts depend on that order. Sibling bindings such as CollapsingGridBinding, ArticleScreenBinding and ConversationListBinding need the same treatment for their layout, id and string literals. I should check that each resource name actually exists in that R class. A test should inflate the plugin screen and assert that contentLayout and both included bindings are non-null and of the expected types.